The agent's own tool screens cannot be opened by their route paths today. Customer list and detail, follow-up list, detail and editing, business card and card template, the agent main and "ask all" pages, and the personal and team achievement screens all fail to open. The achievement pages also need their per-ranking fragments, built through their own paths with an orderBy value. Those paths are unknown to the "my" route group, so navigation finds nothing. Every one of these screens should open through its path and receive its parameters with the right types.

Right now loadInto in ARouter$$Group$$my registers the login, account cancellation, user info, phone and nickname screens, and a few others, in the atlas map. Nothing in it covers the agent tools. A call such as build("/my/MyCustomerList").navigation() therefore finds no RouteMeta and resolves to nothing. The new AchievementPagerAdapter shows why this hurts. It builds each of its four pages with build(path).withString("orderBy", …).navigation() and casts the result to Fragment. The path is "/my/TeamAchievement" on the team screen and "/my/MyAchievement" otherwise. With no entry for either path, every page would be null and getItem would hand the pager nulls.

The fix is to register each screen where the table already lives. That means an atlas.put per path, with a matching import for each controller class. I could sidestep routing by starting activities with explicit Intents, or by constructing MyAchievementFragment and TeamAchievementFragment directly in the adapter. But the adapter is already written against route paths. Routing also delivers the extras into the screens' parameters the same way as for the existing entries. Keeping one navigation mechanism is simpler than mixing two.

Each entry has to mirror what the screen expects. The type codes follow the comment at the top of loadInto: 3 for int, 4 for long, 8 for string. So customerId, followId and id are long. id_code, agent_id, orderBy, data and title are strings, and UpdateFollowUp's type is an int. FollowUpDetail and MyCustomerDetail both take customerId, id_code and agent_id. That fits the presenters, which send id_code and agent_id as strings to the customer detail call and customer_id as a long to the follow list call. The two achievement fragments must be RouteType.FRAGMENT rather than ACTIVITY, so that navigation() returns an instance with orderBy in its arguments. The screens with no extras (MyAchievementMain, TeamAchievementMain, MyCard, MyCustomerList) get a null map. The third argument is the lowercased path, the group is "my", and priority -1 and extra Integer.MIN_VALUE stay at their defaults, as in the neighbouring entries.

One path is odd: AgentMain is declared as "/my/my/AgentMain". I keep it exactly as written so the key matches the callers. As the existing comment notes, only the first segment picks the group, so it still belongs in "my" and its stored lowercase form is "/my/my/agentmain". AgentMainAskAll goes at the top of loadInto and takes id as a long and title as a string. If any key differs from the path a caller builds, even in case, that lookup misses. So I'll copy each path carefully and check it against the @Route annotation on the class.

Some things still need a look. The root table should already map group "my" to this class, so new entries need no change there. Each listed controller should really carry an @Route with the same path, and its injected fields should have the types I'm declaring. A long field registered as a string, or the reverse, would probably leave the value at its default without any error. The adapter's refreshPage calls reloadIfChanged on both fragment classes, so those methods must exist as well.

A test should open each new path and check that it resolves to the named class with the expected route type. It should also check that the parameter map holds exactly the listed keys with the listed codes. For the achievement screens, it should check that building "/my/MyAchievement" and "/my/TeamAchievement" with each orderBy value returns a non-null fragment carrying that orderBy. Finally, the pager on both main screens should show all four tabs with content, not empty or crashing pages.